The public static foreground flag on GDCordovaActivity is spelled with an odd capital G ("ForeGround"). That makes it awkward to find and easy to mistype. It should be spelled consistently, and every reader of the flag, including the iBeacon controller, should keep working the same way.

GDCordovaActivity exposes a public static boolean, mIsInForeGround. It sets the flag false in onPause, after flushing analytics and before stopping the shake detector. It sets it true in onResume, before starting the shake detector. GDiBeaconController reads it to choose between two outputs: a dialog, which needs the activity context, or a tray notification when the app is in the background. The behaviour is fine. Only the name is off.

I'm renaming the field to mIsInForeground and updating the assignments in onPause and onResume. The field is public, so I can't leave any caller on the old name. The controller's check has to change at the same time, and a project-wide search for other references still needs doing. I'm not adding a deprecated alias, because a second static field could drift out of sync. Nothing needs new tests. Compiling proves every reference was updated, and the foreground/background dialog choice should behave exactly as before.